Three things go wrong on the main game canvas. Key presses and releases come in on the event thread while the game thread drains them, so an event can be lost or counted wrong when both touch the queue at once. A text file can come up short, because a single read may not fetch the whole resource. And the player name starts out null, so saving before a name is entered can fail. Input should be dependable, texts should load whole, and a fresh save should hold an empty name.

keyPressed and keyReleased run on the event thread. They check keyCount against 5, write into keyBuffer and bump keyCount. processKeys runs on the game thread, sets keyIndex to 0 and hands each queued event to the screen in currentScreen. It probably also resets keyCount when it is done, though I still need to check that. Nothing orders these two threads. A press that lands while processKeys is draining can be overwritten or thrown away, and keyCount can be read stale. The plainest fix is to make all three methods synchronized on the canvas. The enqueue side is tiny. Holding the lock for the length of processKeys means a key event may wait for one frame's handling, and that is fine. The other canvases in the project get the same treatment.

In the text loader, the buffer size comes from GameData.textSizes[languageIndex], and one in.read(buffer) fills as much as the stream feels like giving. Anything it leaves unfilled stays zero and the zero filter drops it, so a short read silently cuts the text. Some sibling loaders switch to available() plus readFully, but here I want to keep the per-language size and not trust available(). So I loop on read(buffer, filled, length - filled) until the buffer is full or read returns a count that is not positive. The end of the stream gives -1, and because the test is count > 0, 0 cannot keep the loop spinning. A file shorter than the table entry still ends with a zero tail, which the filter drops as before.

playerName is declared without a value, so it is null until the player types a name. If it gets written to the save record, probably with writeUTF, that throws. Starting it as "" fixes this. A test should open the "Game" store after the first run and check that the player record reads back an empty UTF name.